In the questionnaire, once the list is long enough to scroll, recycled rows show the wrong answer state. A row scrolled back into view can show another question's selection, or none. Each row should always show its own question's saved answer, and saving should keep the answers the user actually gave.

Today `onBindViewHolder` in `QuestionHolder` stores the bound entity, sets the title and installs fresh `OnCheckedChangeListener`s on `rb1` and `rb2`. It never sets the radio buttons' checked state. A recycled row therefore keeps whatever was checked for the question it last held. The listeners are swapped in, but the visible state is stale, so the row can show one answer while the entity holds another.

The fix is to set the check state from `dinZhiEntity.getType()` on each bind: "2" maps to rb1, "3" to rb2, and anything else clears the group with -1. The order matters. I detach the old listeners first. Otherwise calling `check` on the parent `RadioGroup` would fire the previous entity's listeners and write this row's state into the wrong entity. After that the new listeners go on as before. Checking through the parent group, rather than through each button, keeps the pair mutually exclusive in one call. That assumes both buttons sit directly in a `RadioGroup`, which I should confirm in the layout.

The test should answer the first two questions, scroll the list down and back, and assert that every visible row matches its entity's type. It should also check that the saved answer string keeps only those two answers.